On the forgot-password flow, the validation screen currently decides on the phone whether the SMS code the user typed is correct, using a code it reads back from the "get code" response. The server never sees the typed code when the password is actually changed. The server should be the one that checks the code, at the moment the new password is submitted, so the app no longer needs the code in that response. Separately, both the validation and update-password screens crash on some request failures instead of showing an error message.

Right now, when the "get verification code" request succeeds with `AQ_005`, the activity pulls `CheckCode` out of `response.mobileBodyStr` through `JsonUtils` and stores it in a `checkCode` field. The next-step click handler refuses to go on while that field is empty. Otherwise it compares the field with the text in `etValidate` and, on a match, opens `UpdatePwdActivity` with the user id. So the whole check runs on the client, and it only works because the server returns the code. I want the server to own the comparison. That means the typed code has to go out with the password update.

I'll remove the stored field, the `JsonUtils` parsing and its import. The click handler then forwards the trimmed `etValidate` text as a `checkCode` intent extra next to the user id. The guard needs something else to mean "no code requested yet". `info` fits, because the handler already dereferences `info.userId`, so a null `info` would crash at that point anyway. I'm keeping the "验证码输入错误" toast for that case. I could keep a local comparison as a first pass, but that would keep the app dependent on the server sending the code back, and that is exactly what I want to stop. A wrong code will now only show up as a server error on the update screen, so that screen's response handling needs a look to make sure the server's message reaches the user.

On the receiving side, `UpdatePwdActivity` reads the extra in `onCreate` and sets it on `UserInfoUpdatePwd` before posting. That request class needs a new field serialized as `CheckCode`. It must also carry `@Expose`, because requests seem to be built with `excludeFieldsWithoutExposeAnnotation`, and without it the field would probably be dropped silently. Whether the backend already accepts `CheckCode` on the update-password call still needs checking.

The `onFailure` callbacks in both activities call `t.getClass()` whenever `errorNo` is not 500. A null throwable therefore throws a NullPointerException. I'll add a null check around the network-error branch. The later `instanceof` tests are already false for null, so nothing changes there.

A test should check three things. The intent to `UpdatePwdActivity` carries whatever code was typed, including a wrong one. The serialized update request contains `CheckCode`. Tapping next before any code is requested shows the toast and goes nowhere. A failure callback with a null throwable should also not crash.